The tax profile rows need to hand their own checked-state listener to `SwitchField` and have it called when the toggle flips. Right now they have no way to attach that listener by its own type, so the rows cannot react to their switches.

Today `SwitchField` registers `app.ui.cards.CheckedChangeListener(this)` on the inner switch once, in the constructor. The comment there says the public `onCheckedChangeListener` property is not passed to the switch at that point. That property is a nullable `CompoundButton.OnCheckedChangeListener` with no typed entry point. The tax profile rows want to attach their listener through a method and a listener type scoped to the field, so I'm adding a nested `CheckedChangeListener` interface that extends `CompoundButton.OnCheckedChangeListener`, plus a `setOnCheckedChangeListener` that stores it in the property.

The nested name clashes with the imported `app.ui.cards.CheckedChangeListener`. Inside the class the unqualified name would resolve to the nested interface. So I'm dropping the import and writing the constructor call fully qualified, and the internal registration stays as it is. The new setter deliberately does not touch `switchView`. The rows' calls probably need updating to use the new interface, which still needs a look. A test should set a row listener through the new method, toggle the switch, and check that the listener receives the change. That only works if the cards-level listener forwards to `onCheckedChangeListener`, which I still need to confirm.